The event search results adapter and the event list view holders are full of explicit casts that the compiler no longer needs. These include casts on venue data, on image data and on every findViewById result. The casts clutter the code, draw lint warnings about redundant casts, and hide where the real types come from. The wanted outcome is the same runtime behaviour with those redundant casts gone, plus any import that only they used.

In the adapter's bind logic, the first venue is taken from event.venueDataList() and cast to DiscoveryVenueDetailsData. The first image from event.images() is cast to DiscoveryImageData before url() is called. These casts look like leftovers from when those lists were untyped. Since the lists probably now carry their element types, I can drop the casts and let inference do the work. The DiscoveryImageData import was only there for that cast, so it goes too. I should still confirm the element types of venueDataList() and images() before trusting the build. The emptiness checks through TmUtil.isEmpty and the null guard on venueDetails stay exactly as they are.

The view holders have the same kind of noise. There, findViewById is generic, so the (TextView), (PicassoImageView) and (RedesignCardView) casts are redundant. The cast of itemView itself to CardView in EventListViewHolder is a real downcast, not a redundant one, so it stays. A mismatch between a layout ID and its field type now fails at the assignment rather than at an explicit cast, so behaviour doesn't change. There is no new logic to test. A compile plus an existing bind test showing the venue name and image URL still reach the views is enough.